The Merchant activity has small bits of clutter that make it harder to read and trip up lint and code review. One URL builder uses a throwaway local variable. A cache color hint is set with a bare 0. Weekday labels are padded with an empty string for no clear reason. One local is declared on one line and assigned on the next. A message payload is cast into a variable that is never used. I want these tidied so the intent is obvious, with no change to runtime behaviour, requests or what users see.

This is a pure readability pass over Merchant, so my main constraint is that every edit keeps behaviour the same. getUrl stores "/queue/refresh/" in a local and then returns it concatenated with id. Returning the concatenation directly produces the same string. In getCollectInfoFromServer, url is declared and then assigned on the next line. Folding the two together changes nothing, and the query string stays exactly as built today. In the failure branch (msg.what == 0) of the user-id check, msg.obj is cast to String into obj, which is never read. I drop it, and the cast goes with it. That is the only spot where dropping a line could change behaviour: if msg.obj were ever not a String, the cast would fail. Without it, that failure can no longer happen. The empty user id is still saved as before.

For the grid view, setCacheColorHint(0) already means fully transparent, so passing Color.TRANSPARENT is the same value and now matches the ColorDrawable selector on the next line.

The weekday labels need the most care. Both places that set week do so with ValidationHelper.kor_week[date.getDay()] + "". Dropping the + "" only compiles, and only keeps the same value, if kor_week is a String array. That is probably the case, but I have to check the declaration in ValidationHelper before touching it. If it holds chars or anything else, the concatenation is doing a real conversion and must stay. There is one more subtle difference: a null element would currently turn into the text "null", and after the change it would stay null. So I also need to confirm the array has no null entries for indices 0 through 6. A quick check that the formatted date text for each weekday is unchanged is the right test. The other edits need only a compile and a quick look at the grid and the queue refresh.